The withdrawal history screen, like several other list screens, calls the networking library through short, unclear names: `s`, `d`, `a()` and a response type `d_2`. Nobody can tell what these calls do without digging. The screen should use the library's readable request and response API, so the paging request and its callbacks are easy to follow and keep working. Its behaviour should stay the same.

Today the withdrawal history request is built with `OkGoUtil.get`, which sets `currentPage` and `pageSize` (10) through `.s(...)` and fires it with `.d(...)` and a `JsonCallback`. The success and error overrides take a `d_2<BaseResponse<ListBean<WalletWithdrawHistory>>>`, and the body is read with `response.a().data`. These names do not say what they do. They match OkGo's `params`, `execute`, `Response` and `body()`, which are the names the other list screens are moving to: the car, event, factory, address and skill lists. So I'll change this class to `.params`, `.execute`, `com.lzy.okgo.model.Response` and `response.body()`, and drop the `e.r.a.k.d_2` import.

I'm keeping the rest of the class unchanged: the paging logic, the clear on page 1, the refresh calls through `a()`, and `ErrorBackUtil.onErrorMsg`. Renaming the refresh-layout interfaces `e_2`/`g_2` too would widen this past the network layer, so those stay for now. The overrides must still match `JsonCallback`'s signatures once it takes `Response`. `ErrorBackUtil.onErrorMsg` probably needs to accept `Response` as well, which I still need to check. A test should confirm that page 1 clears the list and requests `currentPage=1&pageSize=10`, that a later page appends, and that the error path still reports the message.